The Robolectric test javadocs and comments point at journey numbers like "J32–J36" and at "gaps 4.22", which are labels from an outside list. A reader of the tests cannot resolve them. The docs and comments should describe in plain words what each test covers, so they still make sense without that list.

In this test class the class javadoc opens with "J32–J36 through onlinebidding.py.OnlineBiddingActivityGroup". The NS submit test explains the null QR drawable with "(gaps 4.22)". Those labels only mean something next to a document the code doesn't carry, and it probably won't be kept in step with the tests. I'll replace the journey range with a short phrase, "The online application", and drop the gap reference. The rest of each sentence stays as it is: NS has no progress address, so no QR code is drawn. The assertion itself stays as it is. No behaviour changes.

The same wording turns up in the sibling tests: registration, booking, account, appointments, scan, and the non-py OnlineBiddingTest, which has gaps 4.14, 4.3 and 4.22. So I'll clean those up together, and I still need to search the rest of the test tree for leftover "J" numbers or "gaps" markers. Renumbering or linking the labels would keep the dependency, so plain descriptions are better. Nothing new needs testing, and the tests should still pass unchanged.